The search store imports the binding helper under an alias, `observe`, so the calls read as `builder.observe(...)` when the helper is really `bind`. This misleads readers and makes the code harder to search for. The store should refer to the helper by its real name.

Today the import line renames `binding.bind` to `observe`, and the function building `SearchProps.SearchPropsBinding` calls `builder.observe` for `focus`, `text`, `suggestions` and `content` on a `StateObservers.Builder<TvSearchState>`. The alias adds nothing. It hides that these are bind calls, and a search for `bind` usages misses them. It may also be confused with some other `observe` API. I plan to drop the alias, import `bind` directly and call `builder.bind(TvSearchState::...)` for each property. Behaviour should stay exactly the same, since the same function is invoked with the same property references.

The one risk is a clash with an existing `bind` member on the builder, or with some other imported `bind`. A member would win over the extension and quietly change which function runs, so I still need to check that. The other changed files probably drop similar aliases in the same way. No new test is needed beyond confirming that the project compiles and the existing search binding tests still pass.